The reply detail screen has fallen out of step with the shared web view, request and navigation helpers the other reply and story screens now use. Its web view callbacks no longer match the listener's contract, which now carries an error message and a click flag. Its pre-reply check still goes through the older generic auth call instead of phone authentication. Links still open with the older navigation form. The screen should follow the same contracts as its sibling screens so it builds and behaves the same way: offline errors, link taps and the auth step before replying.

Right now `ReplyDetailActivity` casts the `reply_custom_layout` view to `ViewGroup` for `rootView`. When there is no network it calls `webViewDidError(1)`. Its `enterLinkView(String url)` hands every link to `StartActivity.startSomeOneActivity(this, url, false)` and returns true, so the WebView never loads the URL itself. In `onClick` it calls `specificRequest.authService(authRequest, "", listener)`, passing the previous request in and keeping the new one so `onPause` can cancel it. All of this was written against the old callback signatures.

The cause is that the web view listener contract has changed underneath this screen. `webViewDidError` now takes an error message before the code, and `enterLinkView` now takes a boolean click flag before the URL. Both methods carry `@Override`, so they must match exactly. `ReplyListActivity` and `StoryModelFragment` move to the same signatures and to `startSomeOneActivity(..., false, true)`, and `ReplyListActivity` also moves to the same `RelativeLayout` cast for the root view. `ReplyListActivity` also switches its auth step to `phoneAuthentication(authRequest, listener)`. I want this screen to do exactly what its siblings do rather than invent its own variant. That means dropping the empty-string argument along with `authService`. `ReplyTopicActivity` gets imported here just as it does in `ReplyListActivity`, and I should confirm it is actually referenced in this file.

Edge cases come next. The offline path will pass `null` as the message. The `webViewDidError` body has to keep choosing its text from the integer code and must not dereference the message. The `RelativeLayout` cast throws at `initView` if the root of `reply_custom_layout` is not a `RelativeLayout`. I need to check the layout and the `rootView` field's declared type. The PatchProxy headers in `enterLinkView` and `webViewDidError` still describe only the single old argument. I leave them untouched for now, but they need a look so their argument arrays and types agree with the new signatures.

A test should pin down three things. Opening the screen without network ends in the internet error state through the `null`-message path. Tapping a link in the page calls `startSomeOneActivity` with the extra `true` flag and returns true, so the WebView stays on the reply. The auth button goes through `phoneAuthentication`, and the returned request is stored in `authRequest` so that pausing the activity cancels it.